The electronic fence list screen has two problems when loading fences. First, a failed or malformed answer from the platform is not reported. The spinner just goes away and the user sees an empty or partial list, as if there were no fences. The screen should instead hide the spinner and show the usual "网络异常，请检查网络" toast. Second, when the user comes back to the screen, the list is emptied and refilled while the ListView still believes it holds the old rows. The data the ListView shows must always match what it was last told.

Right now MyAsyncTask with type 0 builds one map per fence in doInBackground and calls list.add(map) on the worker thread. That list is the same one ElectroAdapter holds. notifyDataSetChanged only runs later, in onPostExecute. The try block also swallows any exception: it prints the stack trace and still sets string to "ok". So a network failure or bad JSON looks like success with zero or a few rows. In onRestart, list.clear() runs, and then the ListView is not told until the new load finishes. During that time the adapter's count no longer matches what the ListView recorded.

My fix is to have the worker collect its rows into a private list field on the task. In onPostExecute, on the main thread, it calls list.addAll(rows) and then either creates the adapter or notifies it. With this, the shared list only changes on the main thread, directly before the notify. In the catch block, doInBackground returns null instead of falling through to "ok". onPostExecute then gets a new branch for type 0 with a null result: it hides loadListBar and shows the network toast. In onRestart, after list.clear(), I call adapter.notifyDataSetChanged() right away if the adapter exists. I considered another option, which is to leave the shared list alone and only wrap the worker's writes in synchronization. That would still change data the ListView reads without any notify, so handing the rows over in onPostExecute is the cleaner fix.

There are a few edge cases. On the first load the adapter is still null, so the onRestart notify needs the null check. A failure partway through the JSON now throws away all rows instead of showing some of them, and that is the behaviour I want. The clear-then-notify also covers the gap while the reload is still running. I should still look at whether other type values reach onPostExecute with a null result, since the new branch only handles type 0.

The tests should check two things. First, right after restart and before resume, the ListView's count must equal the adapter's count. Second, when HTTP requests point at an unreachable proxy, the spinner hides and the toast "网络异常，请检查网络" appears.